The dialog listeners, including RetryLocationListener, refer to the button-identifier type as MyDialogOnClickListener$WHICH, and that name cannot be written this way in source. The code should refer to the left/right button type by a name the compiler accepts, and button handling should stay as it is.

RetryLocationListener imports and uses MyDialogOnClickListener$WHICH for the onDialogClick parameter and for the LEFT comparison. When LEFT is pressed it dismisses the dialog and calls activity.onBackPressed(). The dollar-sign form is the binary name of a nested type. A source file cannot import or reference it that way, so this file and the other listeners probably don't resolve the type. The clean fix is to declare WHICH as an enum with LEFT and RIGHT nested inside MyDialogOnClickListener. Each user then imports MyDialogOnClickListener.WHICH and writes WHICH.LEFT.

I could have pulled WHICH out into its own top-level enum instead. Nesting it keeps it tied to the callback it belongs to, and it leaves the short usage name unchanged. Every user has to switch together: ConfirmDialog, UpdateDialogListener, RejectDialogListener, ProgressDialogListener, DialogOptionListener and DownloadPromptListener. Any remaining $WHICH reference elsewhere still needs a search. A test should check that LEFT still triggers onBackPressed here after the dismiss, and that RIGHT does not.